The preferences screen fragment calls its libraries (AndroidX Fragment and Preference, RxJava, RxAndroid, Dagger Android, the billing library) through short, meaningless member names. It overrides b(), c(), a(Bundle), a(Context) and uses V(), B and e(). These names do not match the public APIs of those libraries, so the class cannot be read or checked, and it does not line up with the real lifecycle callbacks. It should use the libraries' documented lifecycle callbacks and methods, with the same behaviour as today: purchase refresh on start, cleanup on stop, hiding the video purchase entry, and a single upgrade dialog.

Today PreferencesFragment extends PreferencesBaseFragment and overrides a(Context), a(Bundle), b() and c(). Reading the bodies, these act as attach, create, start and stop. a(Context) injects, creates the billing client and registers a BillingConnectionManager. a(Bundle) finds the video purchase preference and wires its click handler. b() queries "inapp" purchases into a b.a.b.a_2 container. c() clears that container. The meaning comes only from what each body does, and the neighbouring base fragment and PurchaseVideoDialog use the same kind of names. This is the problem. The names match no public API of androidx.fragment, androidx.preference or io.reactivex, so an override can silently fail to line up with the callback it is meant to be.

I am moving all of it onto the real names together. The methods become onAttach, onCreate, onStart and onStop. The container becomes io.reactivex.disposables.CompositeDisposable with add and clear. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). Injection uses AndroidSupportInjection.inject. Lifecycle registration uses getLifecycle().addObserver. Preference handling uses getPreferenceScreen() with addPreference and removePreference, plus setOnPreferenceClickListener. The purchase type becomes Purchase with getSku() and getPurchaseState(). The dialog code uses FragmentManager with findFragmentByTag and DialogFragment.show.

I am renaming rather than wrapping the unclear calls in helpers. The base fragment and PurchaseVideoDialog are being moved to the same real names. If one class kept the old names, the overrides would stop matching across the class hierarchy. I keep the order of operations exactly as it is: observeOn and then subscribeOn, inject before super.onAttach, and super.onStop before clearing. That way the behaviour does not move. The purchase handling logic in handlePurchases also stays as it is, and only the accessor names change. The gate calls become setValue and getValue in place of setPurchased and getPurchased. Together with observe(this, ...), this probably means AdFreeGate and VideoPurchaseGate are LiveData-style holders. I still need to check those classes. The billing client types (com.gen.rxbilling.a.b_2, a.c_2, b.a_2, b.c_2) and its a("inapp") query keep their unclear names, because I cannot place them with confidence. They need a separate look.

One edge case is in showUpgradeDialog. The field B becomes getParentFragmentManager(). That method throws when the fragment is not attached instead of returning null, so the existing null check no longer does much. The click listener only fires while the preference screen is shown, so the fragment should be attached at that point. I keep the check and the tag lookup that stops a second dialog from opening. updatePurchaseVisibility still adds the category only when the value is exactly FALSE and the codec checks pass. A null value still hides it, and isVideoAvailable still treats null as not bought.

Other code also has to change. In PurchaseVideoDialog the injected field is renamed from purchaseSupport to callController of type VideoPurchaseGate. The Dagger injection code that sets these public fields therefore has to match. A new injection component is coming in alongside this, and its member injectors must write noAdsController, videoController and the dialog's field under their current names.

Tests should check that onStart adds exactly one subscription and that onStop clears it. handlePurchases with a null list must leave both gates untouched. A list with no matching SKU must set both to false. Clicking the purchase preference twice must open only one PurchaseVideoDialog. The video purchase category must be present only when the gate value is FALSE and the codec checks pass.